The update checker still goes through an older null-check helper and an older logger, while the project is moving to Kotlin's standard parameter and expression checks and a single shared logging object. It also registers its success callback through a generic, multi-purpose listener class picked by an integer code, so you can't tell from the checker what happens when update info arrives. Bring the checker onto the shared null checks and logger, and give the update-info callback a clearly named, single-purpose home. Behaviour must stay the same: same checks, same log line, same timing and preference writes.

Today the constructor of AppUpdateChecker validates the activity argument with NullChecks.checkParameter. It validates the UpdateManager taken from the shared component, the appUpdateInfo task and both SharedPreferences lookups with NullChecks.checkExpression. It logs "Starting app update check." through logging.AppLogger.DEFAULT. When the last-checked timestamp allows a check, it adds an androidx.fragment.app.f_2 built with the tag 8, this and activity as a success listener on SERIAL_EXECUTOR. Then it writes the current time into the "PREFERENCES" file with apply().

The checks and the logger are the simplest part. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the same arguments, a value plus a name or expression string. So each call maps one to one with the same message text, including the long truncated getSharedPreferences string. Logs.INSTANCE replaces the old default logger, and I keep the call as log(...) with the same message. I still need to confirm that Logs really exposes log(String) and writes where the old logger did. I also need to check whether any other code still uses NullChecks or AppLogger before either can go. That lives in other files, and those are changing alongside this one.

The listener is the part I care about most. f_2 takes an integer selector, so one class probably serves several unrelated callbacks, and the value 8 explains nothing. I could leave it, or add an inline lambda to addOnSuccessListener. A small named class, UpdateFlowListener, built from the checker and the activity, keeps the same constructor data without the selector. It also gives the code that starts the update flow a name and a place to read. Whatever the tag-8 branch of f_2 does has to move over unchanged. That likely means reading the update info and deciding whether to start the flow with the activity. Once this call site no longer needs that branch, I should check whether f_2 can drop it.

Some things must not move. The listener stays on TaskExecutors.SERIAL_EXECUTOR, and it still runs only if the info task succeeds. The timestamp is still written before the task finishes, so a failed lookup still suppresses checks for 12 hours, and that write stays asynchronous through apply(). A stored value of 0 still counts as never checked. The preference key string stays as it is, since changing it would reset every user's last-check time. The lazy creation of the shared component under the class lock is untouched.

A test should pin down what users see. With no stored timestamp, or one old enough, the listener gets registered and the current time gets stored. With a recent timestamp, nothing is registered and the stored value is left alone. The new listener should do what the old tag-8 path did when update info arrives. Constructing with a null activity should still throw, now from Intrinsics, with "activity" in the message. The start message should reach the new logger once per construction.